The live card click listener forwards clicks through a static helper on UgcLiveMixHolder whose name is unclear. The holder meanwhile wires its own clicks through a method reference. Clicks on the live card should route plainly to the holder's notifyItemClick, so the path is readable and easy to follow.

Right now UgcLiveMixHolderClickListener keeps the holder it was built with. On each click it calls a static method on UgcLiveMixHolder with an unclear name, passing the holder and the view. The holder itself does not use this listener. It sets innerContainer's click handler with a method reference to the private notifyItemClick. So there are two click paths, and one of them runs through an opaque helper. I will make onClick call holder.notifyItemClick(view) directly. For that, notifyItemClick has to go from private to package-private. Then the holder installs new UgcLiveMixHolderClickListener(this) on innerContainer instead of the method reference.

The adapter gets the same treatment. Its inline lambda passed to setClickListener2 becomes setClickListener with a named adapter listener, and onItemClicked also loses private. I still need to check that nothing else calls the odd static helper before I drop it. Behaviour should not change. notifyItemClick still does nothing when clickListener is null. A test should click innerContainer and assert that the adapter's callback receives the bound LiveRoomInfo. It should also check that nothing happens when no listener is set.